Reading a YAML resource leaves its file open every time, so repeated reads leak file handles. When the file does not exist, the read fails instead of simply giving nothing. YAML reads should release the file afterwards and give null for a missing file, so callers can skip it.

Today YamlResource.getValue asks the resource loader for an input stream, hands it to a new Yaml, and returns the unchecked cast. Nothing ever closes that stream, so every call leaves a file descriptor open. When the file is missing, the stream that comes back is probably null, and the read then fails inside the parser rather than yielding null. I'll wrap the stream in try-with-resources so it closes on every path, and return null when it is null. Closing can throw IOException, which getValue cannot declare because it implements Resource, so I'll rethrow it as UncheckedIOException. An empty document still gives null, and a wrong T still surfaces as ClassCastException at the caller.

WeblogStore.loadWeblog has the same null-stream problem, so it needs to return null early and skip the entry. Its javadoc and loadWeblogs should say missing files are skipped. The test should delete one blog file by hand and check that only the other reloads. It should also read the same YAML 100 times and check the open descriptor count barely grows. Finally it should check that a nonexistent YAML gives null.